The BroadcastList model in the Android records API types its nested structures as plain strings. It holds the recipients list as a list of strings and the ODS card as a single string, but the server sends structured recipient and card objects. Because of this, Gson cannot map those parts of the response into usable objects, and callers cannot reach recipient or card fields. Both fields should expose typed model objects so consumers can work with the data directly.

Today BroadcastList declares recipientsList as List<String> and odsCard as String. Its builder methods, getters and setters carry the same types: recipientsList, addRecipientsListItem, getRecipientsList, setRecipientsList, odsCard, getOdsCard and setOdsCard. The payload behind these fields is structured, so a string-typed field cannot hold it properly. The fix is to retype the field to List<Recipient> and odsCard to Card. I keep the @SerializedName keys as they are so the JSON mapping stays intact. I also keep the fluent builders, the null-initialised list and the lazy ArrayList creation in addRecipientsListItem. I am not adding a custom Gson adapter to parse strings after the fact. The model classes already exist and match the wire format, so typing the fields directly is simpler and keeps every model consistent.

The same retyping runs through the related models. Recipient's odsCard becomes Card and its unavailability gets its own type. Offer gets Card and EligibilityEnum. Card and AssociedCard change their data to a map of FieldCard, and AssociedCard's in and out become Card. Callers that read these getters as strings will no longer compile, so each call site needs a look. The Kotlin filter and list signatures are part of that cleanup. A test should deserialize a sample broadcast list JSON and check that the recipients come back as Recipient instances with their own odsCard populated. It should also check that an absent list or card stays null.